In the secondary screen presenter, matching image audit results to items can crash with a null pointer when an item has no audit content ID. Items without an ID should simply not match, so audit status is resolved without crashing and the loop keeps running.

The loop over audit results already skips any result whose URL is empty or whose `getAuditStatus()` or `getAuditContentId()` is null, via `CollectionUtils3.isNull`. So by the time the comparison runs, the result's content ID is known to be non-null. The comparison, though, calls `equals` on `item.getAuditContentId()`, and nothing shown guards the item side. An item whose image URL matches but whose content ID is null therefore throws. The fix is to call `equals` on `auditResult.getAuditContentId()` and pass the item's ID as the argument. `equals(null)` just returns false, so such an item never matches a result.

I could add an explicit null check on the item, or use `Objects.equals`. Flipping the receiver is enough, though, because the result side is already proven non-null, and it keeps the change minimal. Equality semantics for non-null IDs stay the same, provided the ID type's `equals` is symmetric, which is probably true. A test should cover an item with a matching URL and a null content ID. It should expect no exception, and it should expect the default values of `auditStatus` and `auditSuccess` to be left unchanged.